Two commands that the phone sends share their command IDs with reports that the headset already sends. The glasses history section-data query uses 0x2B/0xA3, and the device reports the HD switch on that same ID. The dual-connection status query and set use 0x2B/0x59, and the earphone IMU report also arrives on that ID. Replies to these commands can therefore be mistaken for those reports, and the reverse can happen too.

Each of these commands needs an ID that nothing else uses. The class notes also need to record clearly which ID ranges belong to this codec and which belong to MbbMessageCodec, so that future allocations do not collide.

Right now buildQueryGlassSectionData sends SERVICE_AUDIO with command 0xA3, carrying the start time in type 1 and the end time in type 2. buildQueryDoubleConnectStatus and buildSetDoubleConnectStatus both send SERVICE_AUDIO with 0x59, with type 1 either empty or holding the enable byte. The inline comment above the connection-management section says the dual-connection IDs were never given, so 0x59 and 0x5A were picked as unused. That assumption is wrong. 0x2B/0x59 is the earphone IMU report handled in BaseBluetoothDevice.onRawData, and 0x2B/0xA3 is the HD switch report in HdMbbModel. Anything that dispatches incoming frames by service and command can send our replies into those handlers.

The fix is to give these commands fresh IDs. I first looked for free slots under 0x2B, but the top of that range is crowded. This class allocates 0xF4 to 0xFB. The class comment records that MbbMessageCodec's device-name and Dora-capability settings sit at 0xFD and 0xFE, and that 0xFF is the code-given sleep-time query and set. Lower 0x2B values are a poor bet, because 0x59 and 0xA3 both looked free and were not. Service 0x01 is cleaner. This class already allocates there (0xD4, 0xD5, 0xD7, 0xD8), and MbbMessageCodec uses 0xDA through 0xE4. The next two values after that are 0xE5 and 0xE6. I take 0x01/0xE5 for the dual-connection query and set, keeping one ID for both as before. I take 0x01/0xE6 for the glasses section-data query. All three builders switch to SERVICE_DEVICE and keep the same TLV layout, so only the header bytes change.

Connection-ability query stays on 0x2B/0x5A. I know of no report that conflicts with it, so I leave it alone and do not widen the change. I will state that explicitly in the inline comment. The comment will also name the IMU report as the reason the switch moved off 0x59.

The class comment needs to be explicit about ranges. I will record that 0x2B/0xF4 to 0xFB are allocated only here. I will also record that MbbMessageCodec owns 0x01/0xDA to 0xE4 and 0x2B/0xFC to 0xFE, and that 0x01/0xE5 and 0xE6 are the dual-connection and section queries. The glasses-history sentence currently says the section query is 0x2B/0xA3. It should instead give 0x01/0xE6 and note that 0x2B/0xA3 is the code-given HD switch report. Otherwise the next person will re-read the old note and repeat the collision.

Other things still need a look. Whatever matches replies to these requests by service and command has to expect the new IDs. That probably includes the repositories or handlers for dual-connect status and glasses section data, and any test fixtures that contain raw frames. Tests elsewhere that quote literal IDs in comments or assertions also need updating. The spatial-audio test, for example, now describes its query as 01 DB, which falls inside MbbMessageCodec's range. I also need to confirm that nothing in the project already listens on 0x01/0xE5 or 0x01/0xE6 before claiming them.

For tests, I want to fix the exact bytes. buildQueryDoubleConnectStatus should carry service 0x01 and command 0xE5 with an empty type-1 TLV. buildSetDoubleConnectStatus should use the same header, with type 1 set to 1 or 0. buildQueryGlassSectionData should carry 0x01/0xE6 with the two long TLVs in order. A broader test would also be worth having. It would collect the service/command pairs produced by every builder in this class and assert that none equals a code-given device report such as 0x2B/0x59, 0x2B/0xA3, or 0x2B/0x73 to 0x75. It would also check that none falls inside MbbMessageCodec's ranges except where the comment documents it.